The in-app web page screen is unreliable and currently out of step with the rest of the app. When a page fails to load, the message is the wrong way round: a device with a working connection is told it is offline, and an offline device is told the server failed. The back arrow and the reload trigger often do nothing to the loaded page. The screen also no longer matches the reorganised shared helpers, top bar, language, navigation and view-model APIs the rest of the app now uses. It should build against those and behave correctly.

Right now `WebViewPage` keeps its `WebView` reference in a plain local, `var webView: WebView? = null`. Every recomposition runs that line again and puts the reference back to null. So `LaunchedEffect(reloadFlag)` calling `webView?.apply { reload() }`, and the top bar's back action calling `goBackOrExit(webView)`, can both see null even with a page on screen. Back then goes straight home instead of stepping back through the page history, and a reload request is silently dropped. The fix is to hold the reference in `remember { mutableStateOf<WebView?>(null) }` with `by` delegation, which needs the `getValue`/`setValue` imports. Wherever the reference is assigned from the web view's creation callback should then keep working unchanged, though I still need to check that assignment.

I choose remembered state over a `lateinit` or a field on the view model. The view would otherwise outlive its composition in the view model and leak the activity. A remembered state stays scoped to this composable, which is the lifetime the web view already has. One edge case: the `LaunchedEffect` also fires on first composition, before the view exists. The null-safe `webView?.` handles that, and it stays a no-op.

The second defect is in `showWebLoadError`. The `stringResource` choice is inverted. It currently shows `network_not_connected_try_again` when `isConnected` is true and `server_error_click_to_reload` when it is false. I am swapping the two branches so a connected device gets the server-error text and a disconnected one gets the network text. The rest of the error layout stays as it is: the icon, spacing, white 18sp W600 text and the offset column.

The remaining work is alignment with APIs that moved or were renamed elsewhere, so this file compiles again.
- Logging goes through `AppLogger.debug`/`AppLogger.error` from `app.support` instead of `logger()` from `util`, and `clickableNoRipple` comes from `app.support`.
- `AppBar` now lives in `ui.theme` and takes `onBack`, `titleColor` and `iconTint` where it took `backAction`, `iconColor` and `closeIconColor`. I pass the same values through: `ThemeColors.iconColor` and the same `ColorFilter.lighting`.
- `LanguageManager.applyLanguage` becomes `applyLocale`.
- `Navigator` is accessed directly rather than through `.instance`.
- On `WebViewModel`, the title state is now `titleState`, and the reload flag is read from `coinState`. That name is unclear for a reload trigger, so I should confirm in the view model that it is really the field that gets bumped to request a reload.

The legal-page behaviour should stay the same after the rename. The top bar still appears only for the two terms and privacy URLs. A title of "ignore" still shows as empty. `onTitle` still fills `titleState` only when `viewModel.title` is empty.

Tests should cover the error text with connectivity reported both true and false, checking each maps to the right string. They should check that `goBackOrExit` calls `goBack` when the view can go back and navigates home when it cannot or when the view is null. They should confirm that a change to the reload flag after the page has loaded actually calls `reload` on the same `WebView` instance across recompositions. That last case is the one the plain local broke.